The details screen's expandable data provider no longer fits the code it depends on. The shared two-value holder used for each group entry now exposes its parts as `first` and `second` rather than `a` and `b`. The abstract expandable data provider now declares the group count as a read-only property, not a getter method. Until this provider follows both changes, the module will not build and the details list cannot load. It should compile against the new shapes and keep its current behaviour: lookups, moves, removal and undo all work as before.

The provider keeps its data in `groups`. Each entry is a `v9<GroupData, ArrayList<ChildData>>`, and the name `v9` is unclear to me. The code reads the group through `.a` and the mutable child list through `.b`. Every operation goes through those two accessors: counting children, fetching group and child items, moving a child between groups, removing a child, and finding the group again by `groupId` when undoing. `getGroupCount()` is written as an overriding function, while `getGroupItem` and `getChildItem` already check bounds against `groupCount` with property syntax. That probably worked because the base class used to be a getter-style declaration. If the base now declares `groupCount` as an abstract `val`, overriding a function no longer matches anything, and the override has to become `override val groupCount: Int get() = groups.size`.

The accessor rename is mechanical: `.a` becomes `.first` and `.b` becomes `.second` everywhere in the class. I want to keep the `v9` type reference in the undo lookup as it is and let the holder's new member names carry the change. I will not introduce a local wrapper or extension properties that map `a`/`b` onto the new names. Such a shim would only hide the mismatch and leave two vocabularies for the same data. If the holder is now an immutable pair, nothing here breaks. The code never reassigns the group or the list, it only mutates the `ArrayList` in `second` through `removeAt` and `add`. I still need to check that, because the move and undo logic relies on the list being shared and mutable.

The null handling should stay exactly as it is. The `!!` on `first` in `getGroupItem` and `removeChildItem` stays, and so do the `!!` on `second` in `getChildCount`, `getChildItem` and the undo path. The move path keeps its safe calls `fromGroup.second?.removeAt(...)` and `toGroup.second?.add(...)`. The undo reinsert rule also stays the same. A negative saved position appends, a position below the current size reinserts there, and anything else appends at the end. A child moved into another group still takes a fresh id from `(toGroup.first as ConcreteGroupData).allocateChildId()`, so ids stay unique within each group. The undo lookup still compares `groups[index].first?.groupId` against `lastRemovedChildGroupId`.

Other code probably needs a look too. Any other subclass of the abstract provider needs the same property override. Any other caller that still reads `.a`/`.b` on this holder, or calls `getGroupCount()` from Kotlin against the Kotlin property, must be updated. The part of this class that builds `groups` from the `DetailsModel` in the constructor also needs checking. The adapter that calls into the provider presumably reads `groupCount` already, but I should confirm that.

Tests should pin down that behaviour is unchanged. The group count should equal the number of groups built from the model. The bounds checks should throw `IndexOutOfBoundsException` for a negative or too-large group or child position. Moving a child across groups should give it a new id from the target group. Removing a child and undoing should restore it at its old index when that still fits, or at the end when the group has shrunk below the saved position. Undo should also find the right group by id even after groups have been reordered in between.